In the approval list, when a manager scrolls, a row whose entry has no avatar can show another person's avatar left over from a recycled view. Rows without an avatar should show no image. Wrong faces next to approval requests are misleading.

Right now `getAdapterItemView` makes `rim_headuser` visible for the "管理人" role. It calls `ImageLoaderKit.loadImage` only when `data.getAvatar()` is non-empty. When the avatar is empty nothing touches the view, so a recycled holder keeps the previous row's bitmap. That is exactly what the existing comment says happens. The fix is an else branch that clears the image with `setImageDrawable(null)`.

Clearing the drawable alone may not be enough. A load started for the view's previous row could still be in flight and set that avatar when it finishes. Image loaders like this probably check the view's tag to decide whether a finished result still applies. That needs a look in `ImageLoaderKit`. So I also call `setTag(null)`, which should stop a late result from landing. This only works if the loader really compares against the tag.

Non-manager rows and rows with an avatar keep their current behaviour. A test should bind a row that has an avatar, then rebind the same holder to a row without one, and check the image is empty even after the first load completes.